This file does not build in the project. Its imports point at packages with unclear names that are neither the Kotlin runtime nor our own code: the null-check helper, `Pair`, the pair builder, the map builder, and two holders of drawable and colour constants. The banner icon and bottom tint lookups should use the standard Kotlin runtime classes and take their ids from the app's own generated resources. Behaviour must not change: the same five tile keys map to the same icons and tints, and null or unknown keys still fall back to the rewards icon and tint.

Today the file has three lookups. `getBannerDrawable` and `getBottomTint` return the rewards icon or rewards tint when the key is null. If `provideTileDrawables()` contains the key, they return the first or second element of the stored pair. Any other key also gets the rewards fallback. `provideTileDrawables()` builds a map from five tile keys to pairs of icon id and tint id. `tile_refer_earn` pairs its own icon with the rewards tint. The lookups cast the stored value to `Pair` and call `Intrinsics.checkNotNull` on it before unpacking.

The problem is only in where these names come from. `Intrinsics`, `Pair`, `TuplesKt` and `MapsKt` are imported from packages named `du`, `st` and `tt`, whose origin is unclear. The real classes live in `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`, and the Kotlin runtime on the classpath provides them. The drawable and colour ids come from `AppDrawables` and `ColorRes` in `x6`, which is just as unclear. Android resource ids belong to the generated `R` class. The sibling files in this sweep already point at `com.melvavo.branch.branch_demo_android.R`, so I take ids from `R.drawable` and `R.color` in that class.

I could keep small `AppDrawables`/`ColorRes` holder classes that forward to `R`, so the call sites stay as they are. I don't want that. It adds a layer that can drift from the real resources, and the other files being fixed use `R` directly. One place to look up ids is easier to keep right. So I replace each constant one for one, keeping its name: `TILE_BILL_PAY_ICON`, `TILE_REWARDS_TINT` and so on become `R.drawable.X` and `R.color.X`. Upper-case resource names are unusual, and the other files use lower snake_case such as `investments_image` or camelCase such as `nineMobile`. I still need to check that drawables and colours exist under exactly these names, or rename them to match the real resource files.

The lookup logic stays the same. The null branch, the `containsKey` check and the unknown-key fallback are untouched. `tile_refer_earn` must keep the rewards tint and not gain a tint of its own. The `(int)` casts and `Integer.valueOf` wrapping are redundant but harmless, so I leave them. `provideTileDrawables()` builds a new map on each call and is called twice per lookup. That is wasteful, but it is not this task. The public return type `Map<String, Pair<Integer, Integer>>` now refers to `kotlin.Pair`. Any caller that imports the old `st.Pair` will fail to build, so callers of `provideTileDrawables()` still need a look. The `bralazo.BralaZoUiModel` import is outside this fix and stays.

Alongside this, the same replacement is under way in other files: the investments landing fragment, the debit card processing status adapter, the product registration landing, and new icon registries built with `MapsKt`/`TuplesKt` over `R.drawable`. I should check that the app module really generates `R` under that package, so all these imports resolve. I should also search the codebase for leftover imports from the `du`, `st`, `tt` and `x6` packages.

A test should pin down the mapping, not the wiring. `provideTileDrawables()` should have exactly the five keys. Each should map to the expected `R.drawable` and `R.color` ids, and `tile_refer_earn` should carry `R.color.TILE_REWARDS_TINT` as its second value. The two lookups are private, so the null and unknown-key fallbacks are probably best covered through `convertToBralaZoModel`. Whether that function calls them needs a look. If it does, a test should pass null, an unknown key and a known key, and expect the rewards icon and tint for the first two.